When a user sends money from another bank's card, editing the amount updates only the local amount fields. The transfer parameters (amount, chosen sender card, contract) go stale. They should refresh as the amount changes, once a sender is chosen, so the transfer uses current values.

Right now, in AmountTextWatcher's branch for a card of another bank (sendFragment.cardOtherBank != null), the code sets viewModel.amount from the parsed raw value and amountMinorUnits from CurrencyFormatter.amountToMinorUnits. Nothing tells addTransferViewModel about the new amount. Whatever parameters it holds for the transfer stay at the old value until some other path refreshes them. I want each amount edit in this branch to also call addTransferViewModel.updateTransferParams with the minor-unit amount, the selected sender's id as plasticID, and the card's contract id.

A sender might not be picked yet. In that case there is no plasticID to send, so I guard on selectedSenderId with a let and skip the update entirely rather than pushing a placeholder. CardOtherBank needs a contractId field, defaulting to empty and filled in later like cvv. The !! on cardOtherBank is fine because the enclosing check just confirmed it is non-null. Still, contractId may be empty at this point, and I should check whether updateTransferParams tolerates that. A test should confirm the call happens with minor units when a sender is set, and does not happen when none is.